In the code that pushes the floating button and the list up above the ad banner, the variable names are misleading. A view called contentView or activityView is really MainActivity's adContainer. Names like ppi, density, bH, banH and crdlstParams hide what they hold. The code should read clearly, and nothing about how it behaves should change.

ViewWaitRunnable.run casts the fragment's context to MainActivity and takes its adContainer, but stores it in a local called contentView. It passes that to LayoutWaitListener, registers a global-layout listener on its ViewTreeObserver when the observer is alive, and calls requestLayout. The name suggests the whole activity content, which is wrong and makes the listener code harder to follow. Sibling classes use the same view under other names: LayoutWaitListener's contentView field, MarginAdjustListener's activityView, and OwnSayingsFragment's inline listener.

I rename the local to adContainer rather than adding comments, because a comment would still leave the code saying contentView. The rename is purely lexical. The cast, the isAlive guard, the listener registration, requestLayout and the catch-and-retry all stay the same. The same rename has to be carried through the sibling classes. Their misleading names for the density and banner-height values should be renamed alongside it.

No new test is needed. Existing behaviour should still hold: at 480 dpi a 50 dp banner gives 150 px, and the button's bottom margin becomes 195 px.